In BlaulichtBlitz's setup, and in the matching spots in the other activities and fragments, the code uses bare literals: an SDK level of 30, MODE_PRIVATE reached through the activity class, and 1F for screen brightness. Readers need comments to decode these. The wanted outcome is the same behaviour, written with the named Android constants so the intent reads directly from the code.

Right now onCreate sets FLAG_FULLSCREEN when Build.VERSION.SDK_INT is below 30. It fetches the "blaulichtsettings" prefs with BlaulichtBlitz.MODE_PRIVATE and forces the window's screenBrightness to 1F, with a comment explaining that 1F means full brightness. All of it works, but 30 and 1F are magic numbers. I'll use Build.VERSION_CODES.R, which is API 30, so the comparison stays exactly the same. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which equals 1.0f. Since this class is an AppCompatActivity, it inherits MODE_PRIVATE, so the class qualifier isn't needed. Once the constant names the value, the brightness comment can drop its explanation of 1F.

The same clean-up belongs elsewhere for consistency. StopPolizei gets the brightness constant, Color.RED in place of 0xffFF0000, and View.LAYER_TYPE_SOFTWARE. Tab2Fragment gets Context.MODE_PRIVATE instead of 0 and VERSION_CODES.M instead of 23, plus the Context import. Nothing should behave differently. A check only needs to confirm fullscreen below R, full brightness in the window, and preferences read from the same private file.